The wallet and gifts-and-discounts items in account settings are still wired through Dagger/Hilt. They should no longer depend on `javax.inject`, and the callers should be built explicitly with their dependencies. The code should also compile against the current parameter names of the shared list item, badge and use-case APIs.

Right now `AccountSettingsMyAccountGiftsItemProvider` has an `@Inject` constructor. That lets the item-providers module bind it into the map under `GIFTS_AND_DISCOUNTS_ITEM`, and the wallet provider is bound the same way under `WALLET_ITEM`. The wallet/gifts view model, delegates and use cases are also `@Inject` or `@HiltViewModel`.

I am taking these classes out of the Dagger graph together. I drop the annotations and remove the two `@Binds` entries from the module. If I removed only some of them, I would leave bindings pointing at classes Dagger can no longer construct. Whatever creates these objects now has to pass `RouteCoordinator` and `StringProvider` itself. The view model's dispatcher also loses its `@IoDispatcher` qualifier, so that wiring needs a look.

`GiftsAndDiscountsItem` passes `title = text` to `AccountSettingDefaultListItem`. I am changing it to `text = text`, which should match that component's parameter name, though I should confirm the signature. A test should check that the gifts item still renders with the `giftsAndDiscountsItem` tag and routes on click.